On the home screen, the header's menu and share buttons float over the scrolling page. As the page scrolls, text can slide underneath them. The text is then hidden or hard to read, and it may fight with the buttons for taps. At every scroll position, no visible page text should sit under the menu or share button. A test should guard this so that layout changes cannot quietly bring the overlap back.

The existing night-mode test, run at w360dp-h720dp, draws the top bar's menu and share icons and the counter cells' icons. It only checks that each icon differs in shape from every other one. Nothing checks whether page content passes under the header while scrolling. I'm extending that test instead of writing a new one, because it already has the home screen laid out at that size with native graphics, and home.menuLayout, home.headerShareLayout and home.scrollView are all reachable there.

I'll take the global visible rects of the menu and the share layout once. Then I step through the scroll view's content height in 36-pixel increments, calling scrollTo at each step. At each step, Screens.first finds any TextView that is shown, non-empty, has a visible global rect, and intersects either button. Requiring isShown and length() > 0 skips hidden and empty views, which would otherwise be false alarms. If a view is found, the failure message includes its text, so the culprit is obvious. The step is coarse, so a thin overlap between steps might slip through. If the test fails, the layout probably needs padding under the header, and that still needs a look.